The capture sample rate of 16 kHz and the output format (MIME type "audio/mp4", ".m4a" file extension) are repeated as literals in the spectrum meter and the recorder service. A change to any of them could be made in one place and missed in another. Each value should come from one shared definition so these users stay in step.

Today SpectrumMeter defaults `sampleRate` to the literal 16000. RecorderService passes 16_000 to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. It writes "audio/mp4" in two `FinishedTake` constructions and builds the destination name as "$id.m4a". If the recorder's rate changed while the meter's default stayed, the meter's frequency bands would quietly map to the wrong frequencies. I'll point all of these at shared constants for the sample rate, the output MIME type and the extension. The `maxOf(minBuffer * 4, 16_000)` floor is a byte count, not a rate, so it stays a plain literal. While in the meter, I'll also import `hypot` instead of writing `kotlin.math.hypot` inline; the file already imports `kotlin.math.max`. In the service, the repeated `getSystemService(AudioManager::class.java)` lookups go through an `audioManager` reference.

The constants need to be defined where both files can reach them, and other call sites probably still carry the same literals and need a look. Behaviour should not change at all. A test should pin that the meter's default sample rate equals the recorder's capture rate, and that the MIME type and extension a finished take reports still match each other.